VodApiGatewayImpl no longer matches the VodApiGateway interface. The nullability of feedId and collectionId on three loading methods is out of step, so the implementation does not build. The overrides should agree with the interface again so the VOD module compiles and callers keep working.

Kotlin requires an override to repeat each parameter type exactly, including whether it is nullable. Right now loadVodFeedItems takes a non-null feedId, while loadVodCatchupItems and loadCollectionContentItems take nullable ids. Those are probably the reverse of what VodApiGateway declares, so none of the three overrides line up. I will align the implementation with the interface rather than the other way round. The interface is the contract callers already code against, and the neighbouring API and gateway changes are also about getting signatures and nullability to agree. Changing the interface would ripple out to callers.

Flipping the types has knock-on effects inside the bodies. In loadVodFeedItems, feedId may now be null, so I need to check how it reaches the request and make sure a null is handled deliberately. I must not let it slip into a non-null argument. In the catchup and collection methods, any existing null handling becomes redundant and can go. A test should pin down what loadVodFeedItems does when feedId is null, and confirm the other two still pass their id through unchanged.